Writing through the asynchronous output stream and then reusing the buffer can corrupt the output: the background writer may emit the caller's later changes instead of the bytes passed in. Callers asking for a copy should be able to reuse their array immediately, as the OutputStream contract allows.

Right now `write(byte[], int, int, boolean copy)` ignores `copy`. It waits for the previous hand-over in `waitToWrite`, then stores the caller's array in `_b` with `_off` and `_length`, and starts or wakes the writer thread. If the caller overwrites its buffer after `write` returns but before the writer thread runs, the stale reference yields the new contents. When `copy` is set, I will allocate a fresh array of `len` bytes, copy from `off`, and store it with `_off` set to 0. A `len` of 0 just gives an empty array.

When `copy` is false, I keep the by-reference path so callers that accept the constraint in the javadoc avoid the allocation. I will reword the javadoc so that constraint applies only when `copy` is unset. The plain three-argument `write` probably needs to pass `copy` as true, and I still need to check that. The test should block the underlying stream on a latch, write "abc", change the caller's array, release the latch, close, and expect "abc".